Two Weex calls give wrong answers. When "openMyQRCodeView" runs before the user has ever opened the "me" tab, the QR card's name is blank, because no nickname is cached yet. The card should show the account's name from the server. Separately, YXLocation's "getCurrentPosition" can answer a later request with a fix the device already had, instead of where the device is after the request. Pages that ask for the current position need a fresh answer. The module tests should cover both cases instead of seeding data that hides them.

The QR card in MyQRCodeActivity fills its name field only from the NickNameHelper cache for the formatted bound phone. In a fresh session that cache is empty until the "me" tab has run, so the field stays blank. The current test in WeexModulesTest hides this. Before opening the card it adds "张三" for the formatted number through NickNameHelper and StringUtil.formatPhone, so it only shows that the cache is read. I want the test to open the card with nothing seeded and expect the server's name. For the demo account that is probably "演示用户", but I still need to check that against the test backend. The activity will look the name up on a background thread only when the cache comes back empty and AppConstants.NICKNAME_QUERY_ENABLED is set. On a "0" status it caches the name and sets it on the UI thread. Because of that, the test has to await the text instead of asserting it right after setup. The mobile and QR-bitmap checks stay as they are. The seeding goes away, and so do the now-unused NickNameHelper and StringUtil imports.

For location, LocationManager2 currently replays a last-known fix. When it starts requesting updates, it picks the newest getLastKnownLocation across the network and GPS providers and pushes it through onLocationChanged. So a newly registered listener can be answered at once with an old position. For "getCurrentPosition" that is wrong: a request should be answered by the first fix that arrives after it. I could instead have the YXLocation module drop fixes older than the request time. But that spreads the rule across callers, and the lookup would still happen. It is cleaner to stop replaying the last-known fix in LocationManager2 and let callers opt in. LocInfoActivity benefits from showing something immediately, so it will ask explicitly through a method that tells only that one listener. The Weex module simply won't call it.

The test has to show the difference. The first request is answered by a simulated fix, now built with a small helper that takes latitude and longitude, checked by its longitude under the "lontitude" key. A second request is then made while the provider still holds that fix. The test sleeps briefly, idles the main looper, and asserts the callback has no answers yet. The address lookup runs off the main thread, so a stale answer would otherwise arrive late and slip past the check. Only after a second, different fix is simulated should the callback answer with that fix's longitude. The existing assertions stay as they are: status "1", a "currenttime" value, and no "locTime".

One edge case is that with no fresh fix at all, the request now waits instead of answering stale data. That matches the intent, but the module's timeout behaviour still needs a look. I also need to check any other users of LocationManager2 that relied on the replay.